The SlidingPanel ignores the duration attribute set in a layout: its fade runs at whatever timing the fade resource defines, and the panel is not made visible when the fade starts. The declared duration (default 300) should govern the fade, and the panel should appear as it begins.

Right now the constructor reads the panel's attributes through Styleable.SlidingPanel. It is unclear what that refers to, so I switch to the generated R.styleable.SlidingPanel. That way index 0 reliably means the duration attribute. The constructor then stores `duration`, with 300 as the fallback, but never uses it. It loads R.anim.fade and leaves it alone, so the animation keeps the resource's own timing. No listener is attached either, so nothing makes the panel visible when the fade starts.

The fix is to set the duration and the listener on the loaded animation right where it is created, rather than every time it is started. Calling setDuration overrides any duration the fade resource declares, and that is intended. I still need to check that the `animationListener` field exists and is built before the constructor body uses it. It probably wraps the panel so that onAnimationStart can set it VISIBLE. A test should check that an attribute value of 500 gives a fade of 500, and that leaving the attribute out gives 300.